Many screens, SocialMediaInviteFragment among them, inject the general backend client through a type named AccountService2. That name is misleading, because the service is not account-specific. The injection points should instead refer to the API service under its proper name, so the code reads clearly and every class uses one consistent dependency.

SocialMediaInviteFragment imports com.lansadex.android.service.AccountService2 and injects it into a field named mApiService, alongside UserService, AppServiceApi and a Provider of Account. The field name already shows what the dependency really is, and the type name disagrees with it. BaseActivity, ChatFragment, MyChatsFragment, PaymentsSettingsFragment, GalleryFragment and several other classes declare the same injected field with the same type. So this is a rename across the codebase, not a local fix.

I keep the field name mApiService and its visibility as they are and change only the import and the declared type to ApiService. That way no call site inside the fragment has to change, as long as ApiService exposes the same methods AccountService2 did. I still need to confirm that in the service package. The Dagger module that provides the binding, and the component interfaces, probably have to provide ApiService too. If they don't, injection will fail when the app is built. The test here is compilation plus a successful injection graph. The fragment should receive a non-null mApiService at runtime.